Members can't buy a VIP card from the user centre. The product list, order submission and payment status query exist, but no screen brings them together. Users need a page that lists the VIP products with names and prices and preselects the default one. An "立即开通" button should place the order and start WeChat Pay. The page should close only once the server confirms the order is paid. A pay result that arrives while the order is still unpaid should leave the page open and tell the user so.

The current test works on `VipViewModel` directly. It calls `getVipInfo(15, 1502)`, picks the product whose `select` is 1, calls `buyVip`, then drives `getPayStatus` with `runBlocking` and reads `payStatus`. That shows the data layer behaves, but no user ever reaches this flow. I want a `BasePayActivity` subclass that observes `vipInfo`, `vipPay`, `payStatus` and `errorMessage`. It should hand the pay bean to `WechatPayLauncher` and query the order status in `onPayResult`. That keeps the server as the only authority on whether the order is paid, rather than trusting the client pay result.

Product rows come from the existing `VipProdAdapter`, which fits the activity with a few small changes. It reads `isSelect`, so `VipProd` needs that property. `setItems` has to accept the plain `List` that `vipList` provides, and the host is reached through `getHost()`. The adapter reports the default selection to the host on every bind of the selected row, so `selected` is set without a tap. I also need the two view holders, which share one layout and differ only in price colour. In `onPayResult`, if the broadcast carries no order number, I fall back to the one stored from `vipPay`. A failed pay result triggers no query at all.

The test should go through the UI. It launches the activity via `createIntent(app, 15)`, checks that "书画会员年卡" and "198.0元" render, and clicks "立即开通". It then takes the newest order number from the local backend, probably keyed by the signed-in user's id. Next it broadcasts a successful pay result and asserts the activity is not finishing. After marking the order paid and broadcasting again, the activity must be finishing or gone.